The LED manager in the Flutter bridge declares its types with names that say nothing, such as o_2 for its single-result type and f0_2 for the IO dispatcher. It also turns Rx results into flows through an unclear mk.a_2.a helper. No one can tell from these signatures what they return or which library they come from. The interfaces it implements and talks to are moving to the standard RxJava and coroutines names in the same pass. This class should follow, using those names in its imports, constructor and return types, with LED behaviour left as it is.

Today the class imports ag.o_2 and hk.f0_2 and uses them as the return type of the read-back and set requests and as the type of ioDispatcher. It builds values with o_2.m(...) and converts Rx streams to flows by calling mk.a_2.a. The logic under those names is fine. setLedStatusRequest sends the set call and always goes through a read-back. The read-back waits 3 seconds and then asks for the LED status. It reports success only if isLedStateOn equals the requested status, and otherwise returns an AN_ERROR_OCCURED CommandResult. If the read-back itself fails, it returns the caller-supplied error, which is an empty CommandResult after a successful set. When the mesh id is null, the manager emits a single error result instead of making a request.

The need is readability and consistency. MeshCloudService now declares Observable, Single and Completable. DeviceStateSource now returns Flow, and its observeNodes(status: Boolean) returns Flow<CommandResult>. Other classes in the package, such as SecureDeviceRemovalGuard, use Single.just and Single.error. This class would be the one place still speaking in o_2 and f0_2. So I map o_2 to io.reactivex.Single, o_2.m to Single.just, and f0_2 to CoroutineDispatcher. The Rx-to-flow conversion becomes the kotlinx.coroutines.rx2 asFlow conversion.

I could add typealiases that keep the short names compiling while pointing at the real types. That leaves two names for one thing and keeps the opaque ones in every signature, so I use the library types directly. I am not renaming the chained operator calls like c, j, p, s and t in this pass. They still read poorly, but changing them means checking each one against the Rx API, and I want this step to stay a type-level change. I do need to confirm that the rx2 asFlow call compiles in the form I write it, because asFlow is an extension on ObservableSource. If it doesn't, I'll use the receiver form.

Behaviour must not move. The 3-second delay, the equality check on isLedStateOn, the fallback to the supplied error, the applyLedStatus call on both paths, and the flowOn(ioDispatcher) on the set flow all stay as they are. The null mesh id path still emits exactly one error. Whatever constructs this class, probably a DI module, has to pass something typed as CoroutineDispatcher. That is likely already true, but it needs a look. The method that overrides observeNodes must match the new DeviceStateSource signature.

A test should pin down the behaviour around the types. A read-back whose state matches the request yields an empty CommandResult, and a mismatch yields the error result. A failing read-back yields exactly the error argument passed in, and a failing set still ends in a read-back. A null meshId emits a single error and makes no cloud call. The status observation flow should map a getLedStatus error into a LedStatusResult carrying the throwable rather than terminating.